The mixed case band still loads its card background, card foreground and bottle images through the app's own image loader, while other bands are moving to Picasso. The app should use a single, maintained image library, so these loads need to go through Picasso too. What must not change: these images still bypass the in-memory cache, still scale to fit their target views, and still load only when a card image URL is present. Having two loaders side by side means duplicated caching and harder maintenance, which matters as the old loader is phased out.

Today, in `MixedCaseLoader`, the campaign card binding and `loadBottleImage` all follow the same pattern. They get `ImageLoader.getInstance()`, call `load` (or `loadUrl` for the bottle), set `skipMemoryCache = true` on the returned `ImageRequestBuilder`, call `prepare()`, and then call `into(view, null)`. The background and foreground loads sit behind `TextUtils.isEmpty` checks on `cardBackgroundImage` and `cardForegroundImage`. The bottle load reads `bottle_large` directly from the nested vintage image variations, with no check. Other bands, such as `EditorialArticleBand`, are switching to `Picasso.get()`, so this file has to follow or the old loader can never be dropped.

I plan to map each step one-for-one instead of reshaping the code. `Picasso.get()` replaces the singleton lookup. `load(String)` covers both `load` and `loadUrl`. Skipping the memory cache becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, so the image is neither read from nor written to memory, which matches the intent of `skipMemoryCache`. For `prepare()` I use `fit()`, on the assumption that it meant sizing the decode to the target view; that is worth confirming against the old loader. `RequestCreator` methods change the request in place, so keeping the existing local variables and separate statement calls works, even though a fluent chain would read better. I am keeping the shape close to the current code to make the change easy to review. `into(view, null)` stays as it is, with no callback.

There are edge cases to check. `fit()` waits for the `ImageView` to be measured and cannot be combined with `resize`, which is fine here because no resize is set. Picasso rejects an empty path string and treats null as "no image". The card images are guarded, but `bottle_large` is not, so I need to look at whether that field can ever be empty, because the old `loadUrl` may have handled that differently. Outside these methods, I need to replace the `ImageLoader` and `ImageRequestBuilder` imports, make sure the Picasso dependency is in the build, and finish migrating the other callers of the old loader.

A test should pin down that each load targets the right view (`background`, `foreground`, or the passed `imageView`) and uses both no-cache and no-store policies with `fit()` applied. It should also check that no request is made when a card image URL is empty. Because `Picasso.get()` is static, a test will probably need a way to install a test `Picasso` instance or mock the request creator.